When an existing meeting is opened in the schedule screen and it carries no time zone, the screen ends up with no time zone. Only brand-new meetings get the user's first time zone. Any meeting without a time zone should show and save the user's first time zone, whether it is new or already exists.

Right now the setup path takes the meeting item it is given, or builds one with newMeetingItem() when there is none. Only newMeetingItem() sets timeZoneId, to userSetting.getTimeZones().get(0). An item that comes in from elsewhere with a null timeZoneId stays null. The time zone row and anything downstream that reads the zone then probably have nothing to show or save. The default lives only in the construction of new items, so it misses items that arrive without one.

I'll move the default so it runs after the item is chosen, setting timeZoneId only when it is null. That covers new and passed-in items alike. It also leaves a zone the meeting already has untouched. I don't want to patch each caller, or the item's own defaults, because this fragment already holds userSetting. newMeetingItem() drops its own assignment, and its comment should say the time zone comes from the shared fallback.

The code still assumes getTimeZones() is non-empty, as before. A test should open an existing meeting whose time zone is null and check that it shows the first time zone. It should also check that a meeting with a zone keeps it.